The sketch elements (polyline, text, arrow) still parse and write their XML numbers through the old number-format helper in the util package. The project now wants a single shared number helper in the base package, so there is one place for parsing and formatting rules. Two copies of the same logic can drift apart, and a saved sketch could then fail to load the same way it was written. The element code should use the shared helper. Existing sketch files must keep loading and saving exactly as before, whatever the device locale.

Right now `PolylineElement.readXml` reads `color` with `NumberFormats.parseInt`, falling back to `document.getLineColor()`. It reads `rotation` with `NumberFormats.parseFloat`, falling back to 0. It reads `numvertices` as an int with default 0, and that count decides how many `vertex` tags get read. Each vertex's `x` and `y` go through `parseFloat` and then `addPoint`. `writeXml` does the reverse with `formatInt` and `formatFloat`. `TextElement` and `ArrowElement` use the same calls for their own attributes. So the job is to point all of these at the shared helper in `com.bratania.base` instead of `com.bratania.util`.

I'm switching the call sites directly rather than keeping the old class as a thin forwarder. A forwarder would leave two names for the same thing, and the duplication is what I want gone. The shared class offers both `parseInt(String)` and `parseInt(String, int)`. I have to keep calling the two-argument forms so the defaults stay exactly as they are: the document line color, 0.0f for floats, and 0 for the vertex count. The one-argument overloads return 0 silently and would quietly change the missing-color fallback.

Behaviour has to carry over unchanged, because saved files must round-trip. In the shared class, `formatFloat` uses `Formats.format` with `Locale.ENGLISH` and "%f". `parseFloat` uses an English `NumberFormat`, which stops at the first character it can't use, and `parseInt(String, int)` returns the default on null, non-numeric or out-of-range input. I still need to compare these against the old class to be sure formatting and leniency match. The existing edge case stays untouched: if `numvertices` doesn't match the actual tags, `require` throws, the method reports an error, and the points read before the failure stay in the list.

Besides the three element classes, any other callers of the old helper need a look. Once none remain, the old class can probably go. For tests, I'd round-trip a polyline with a non-zero rotation and several vertices under a comma-decimal locale, and check that the color, rotation and points survive. I'd also check that a missing `color` falls back to the document line color and that a missing `numvertices` yields no points.